When the trip sample window is extended with the GPS point just before the first sample, that point can already be the first entry of the first GPS line. It then appears twice at the start of the track. That creates a zero-length segment and a duplicated point. The boundary point should be prepended only when it is not already there.

Right now, after the window's GPS lines are built, I look up the neighbouring fixes with getNextOrBefore on both sides of the window. If beforeFirstInside is non-null, I always insert it at index 0 of the first line in listGpsList. If the first line already starts with that same fix, the track begins with a duplicate. That can probably happen when the sample timestamp coincides with a GPS timestamp, depending on whether getNextOrBefore's comparison is inclusive, which I still need to confirm. I'll guard the insert. I prepend only if the first line is empty, or if its first element's timestamp in milliseconds differs from beforeFirstInside's.

I compare timestamps rather than object identity because the two Gps instances come from separate queries. The empty-line case must still prepend, since an empty window should still get its boundary point. The afterLastInside branch has the symmetric risk, but I'm leaving it alone here. A test should cover both a first line that already starts with the boundary fix and one that doesn't.